The names on the connection object and on the raw data byte field no longer match the names other code uses for the same things. The ambiguous base class on the main-thread poster is also part of the mismatch. Align the names so the socket plumbing compiles against one set of names and reads consistently, with no change in behaviour.

Today `Connection` exposes `peer`, `receiveBuffer` and `thread`, and its write path sends `this.data.bytes`. `SocketReader` appends incoming bytes by locking `connection.lock` and building a new array from `receiveBuffer.bytes` plus the new chunk. These names differ from the ones the rest of the code is moving to: `next`, `outgoing`, `readerThread`, and a `data` array on `RawData`. I'm renaming the public fields in place rather than adding accessors. Callers already touch these fields directly, so accessors would add churn with no benefit. The buffer name `outgoing` doesn't say on its own that it is the receive buffer, so the class comment must say so and keep the rule that anyone reading or replacing it holds the same lock.

Every reference has to move together. That covers the `RawData`/`DefaultRawData` field declaration, `SocketReader`'s append, and the write call. Any other users of `peer` or `thread` probably exist and still need a look. On the executor side, `MainThreadPoster` switches to `TaskExecutor` and must implement `executeOnDiskIO`, `postToMainThread` and `isMainThread`. Behaviour should be identical. A test should pin that appending 4 bytes to 10 buffered bytes yields 14, that an empty buffer or empty read is handled, and that a write sends exactly the buffered array.